The shared utility class exposes two oddly named helpers, getAppVersion1 and getiIMEI, which read like typos. These names leak into every screen that shows the version or builds request URLs. They should have clean, conventional names so callers are easier to read and search.

AppUtilsCommon has getAppVersion1, which returns "1.0", and getiIMEI, which returns the device id kept under the IMEI preference and fills the imei or authkey placeholder in request URLs. The stray "1" and the extra "i" serve no purpose I can find. Nothing else in the class looks like it clashes with the names getAppVersion and getIMEI, so a plain rename works. I prefer that over keeping the old methods as aliases, because aliases would leave two names for the same thing.

The method bodies stay untouched, so behavior doesn't change. Every caller has to move to the new names in the same change: withLogin in this class, NewLoginActivity, ChangePasswordActivity, ProfileFragment, TransactionAdapter, RegisterActivity, CommissionActivity, PrepaidActivity, DTHActivity, and probably others. A project-wide search for the old names should come back empty. A successful build is the main check. A small test could also confirm that getIMEI returns the same stored value when called twice.